The ExoPlayer factory imports Preconditions, Factory and Provider from packages named preconditions, factories and providers, and calls Preconditions.g. These are not the Dagger runtime classes the other generated factories in the project now use. The factory should depend on Dagger's own internal types, so it compiles and behaves like its siblings.

Today ViewModelModule_Companion_ProvideExoPlayerFactory takes Preconditions, Factory and Provider from the packages preconditions, factories and providers. The static provideExoPlayer(Context) method gets the player from ViewModelModule.Companion and passes it through Preconditions.g before returning it, and its doc comment names that same method. Why these classes sit in those packages is unclear. The other module factories in the project, such as the ApplicationModule, SubscriptionModule and FileSystemModule companions, are moving to dagger.internal.Preconditions, Factory and Provider with checkNotNullFromProvides. Leaving this one on the old types would make it inconsistent with them and probably break the build once those packages stop being relied on.

I only swap the three imports for the dagger.internal ones, call checkNotNullFromProvides where g was called, and update the Javadoc to match. A null player should still be rejected before it is returned. The rest of the factory, including get(), probably needs only a look to confirm it already fits dagger.internal.Provider. A test should check that provideExoPlayer returns the companion's player and throws when the companion returns null.